The category search page builds its URL inside a try block, so if encoding the keyword fails, the error is only printed and no URL comes back, leaving the search page blank. The URL should still be built whenever a keyword is present.

Right now buildSearchUrl wraps the whole construction in one try/catch. If URLEncoder.encode throws UnsupportedEncodingException, the stack trace is printed, url stays null, and the common params and the tt_daymode flag are never added. A problem with one value ends up discarding the whole request. UTF-8 is probably always available, so this rarely happens, but a null URL is the wrong outcome for a keyword that is really there.

I'll move the encoding into a small private static helper that catches the exception and returns the raw text. The builder code then runs without a try around it and always fills in url when the keyword is not empty. I could keep the outer try and rebuild inside the catch, but that would copy the format, the common params and the daymode logic. An empty keyword should still return null. A test should check that a keyword with spaces or non-ASCII characters comes out UTF-8 encoded under search_channel, that it gets tt_daymode 0 or 1 following isSystemDialogEnabled, and that an empty keyword gives null.